Several helpers in the test utility class carry settings as inline literals. The database check opens a tunnel but always connects to localhost on port 3306. One wait loop gives up after a fixed 30 seconds. The translation checks query only the Spanish (esES) column of the translation sheet. That ties the suite to one environment, one timing and one language. Validating another locale, using a different local tunnel port, or allowing slower page loads means editing code in several places. These values should come from the suite's shared configuration. The translation checks should follow whichever language column the run is set to.

Right now verifyPNOLDBValue builds its JDBC URL as jdbc:mysql://localhost:3306 and hands it to RemoteDatabaseConnection through setDBConnectionParameter. The comment there says the tunnel is opened before connecting because the connection goes to a localhost port. So the port in the URL must be the local end of that tunnel, not the real MySQL port. If the tunnel forwards from a different local port, the connection silently hits the wrong thing. I want the URL built from the same tunnel-port setting, DB_TUNNEL_LPORT, so the two cannot drift apart. I still need to check that the tunnel setup reads that same value and does not hard-code 3306 itself.

The header-link loop sets its deadline as currentTimeMillis plus 30 * 1000 and polls the //ul/li/a xpath until then. I'll use PAGE_LOAD_TIMEOUT in seconds in place of the 30, keeping the * 1000, so this wait matches the rest of the suite's page-load budget. The unit has to be seconds for the multiplication to stay right. I should confirm PAGE_LOAD_TIMEOUT is declared as a number of seconds and not milliseconds. Otherwise the wait grows a thousandfold.

The bigger issue is the three translation queries: ValidateTranslations and the two label-aware variants. Each hard-codes where esES = ... against [Translations$]. I'll splice the configured LANGUAGE value in as the column name and keep the quote-doubling on the page text and label exactly as it is. A column name cannot be bound as a parameter here, so concatenation is the only practical option. It also means LANGUAGE must hold a real header from the sheet, such as esES. A wrong or empty value produces a malformed query or an unknown-column error. That would fail every lookup rather than reporting a clean miss. The existing flow, where next() returns false and getString throws into the catch as a Fail, stays unchanged. The Javadoc and the inline comment that name esES need to be reworded to describe the configured column.

I'm choosing the existing shared settings over adding method parameters. Callers across the suite invoke these static helpers without any language or port argument, and threading a language or port through every call site would touch far more code for no gain. I need to verify that DB_TUNNEL_LPORT, PAGE_LOAD_TIMEOUT and LANGUAGE are already declared and populated before these methods run. If they are loaded from a config file at startup, a helper called earlier would see defaults or nulls.

For testing, I'd run ValidateTranslations with LANGUAGE set to esES and confirm the results match today's. Then I'd switch to another column present in the sheet and check that matches and misses follow that column. A text containing an apostrophe should still query correctly. On the database side, pointing the tunnel at a non-3306 local port should now connect. The header-link wait should last as long as the configured timeout.